The room-type getter on LantaRenManager and the end callback of MicAnimPlayView.AnimationCallback carry an unclear "2" suffix (getRoomType2, onAnimationEnd2). Callers should use the plain names getRoomType and onAnimationEnd, with no change in behaviour, so the API reads clearly and stays consistent.

Room code all over the app asks LantaRenManager for the room type through getRoomType2. RoomMicsSlice uses it to branch on modes 1 to 5. Mic invites, seat open and close, follow, rankings and play-list loading pass it to presenters. In the chat fragment, the emoji animation listener overrides onAnimationEnd2 to stop and hide animView. The suffix means nothing to a reader, so I'm renaming to getRoomType and onAnimationEnd. I'm changing the declarations themselves, not adding forwarding aliases, so there is one name per concept.

The callback's @Override makes the compiler flag any implementer I miss. Callers of getRoomType2 likewise stop compiling once the method goes away, so the remaining callers in files not yet touched must move too. I still need to check that LantaRenManager has no existing getRoomType with different meaning that this would clash with. Tests should pin down that the mode branches and the animation end handling behave exactly as before.